When the system recreates PracticeVolunteerNewFragment, for example after a configuration change or process death, it loses its type and falls back to 0. The list then shows the wrong category. The fragment should keep the type it was created with across recreation.

Right now newInstance builds the fragment with the no-arg constructor and calls setType, which only writes the type field. The comment on newInstance already says this. When the framework restores the fragment, it runs the no-arg constructor again and restores only the arguments bundle, so type ends up as the default 0. The fix is to store type in the arguments under a "type" key, since the framework restores those. In onCreateView I read it back before the presenter's loading runs through loadIfVisible. I could use onSaveInstanceState instead, but arguments also cover the first creation and are the usual pattern for factory parameters.

setType might be called on its own after creation, so it should also update the arguments when they exist. A fragment created without arguments keeps using the field, and getInt falls back to the current field value. Callers that construct the fragment directly and only call setType probably still lose the type, and they need a look. A test should recreate the fragment from its saved arguments and check that type survives.